The Refresh link on the real-time selected-response-time graph page is built by gluing raw request values (host, host name, company, access, resource) into a query string. When a value contains spaces, ampersands, equals signs or non-ASCII characters, the link comes out broken and the refreshed page receives wrong or truncated parameters. The refresh link should round-trip every value intact. Separately, the socket opened to the host is never closed, so connections leak on each request. It should be closed whether the read succeeds or fails.

The servlet writes the Refresh anchor by concatenating hostToDo, hostName, company, Access and resourceToDo straight into "RealTimeSelectGraph?..." and then passes the result through res.encodeURL and escapeHtml. escapeHtml only protects the HTML attribute. It does nothing for URL syntax, so a company name containing "&" splits into two parameters and a space or accented character produces a malformed URL. The fix is to URL-encode each value before it goes into the query string and leave escapeHtml applied to the whole URL as it is now. HostPort and the fixed ReportType=Application can stay as they are. PortIn is probably numeric, though that is worth a quick check.

I'll add a small helper that calls URLEncoder.encode with the response's character encoding, taken from res.getCharacterEncoding(), so the bytes match how the page is served. I'll wrap each value in String.valueOf so a null becomes "null" rather than throwing. That keeps the current behaviour, since plain string concatenation already printed "null". The helper declares IOException, which covers UnsupportedEncodingException and fits the method's existing throws clause. That clause still needs confirming.

In the socket section, echoSocket is never closed on any path. Adding a finally block that closes it when it is non-null, and swallows the close IOException, fixes the leak without changing the existing CErrors.IOError handling. A test should request the page with a company like "A&B Co" and a resource containing a non-ASCII character. It should then assert that the href decodes back to exactly those values, and also check that the socket is closed after both the success path and the failure path.